The binding classes for the adapter and fragment layouts compare and notify data-binding variables using bare integers such as 3, 4 and 5. If the variable ids are ever reassigned, bindings will quietly dispatch to the wrong variable or miss updates. The ids should come from the project's binding id constants, so the classes keep in step with the layouts.

Right now AdapterSeparateNearbyBindingImpl.setVariable checks whether variableId equals the literal 3 before it calls setToolData. setToolData also calls notifyPropertyChanged(3). The comment says 3 is the id of the toolData variable, but nothing in the code enforces that. The other binding impls work the same way, with 1, 2, 4, 5 and 0 for "all properties". If the BR numbering shifts, for example because a variable is added to some layout, these literals go stale with no compile error. setVariable would then return false or cast the wrong object.

I'll import com.elbenia.ueihub.BR and use BR.toolData in both places. The sibling classes get the same treatment with BR.refSuction, BR.refViewModel, BR.vacuumFragmentViewModel, BR.vacuumModel and BR._all. The comments that mention numeric ids probably need rewording too. A test should check three things: setVariable(BR.toolData, tool) returns true, an unknown id returns false, and property listeners receive BR.toolData.